On the fine payment screen, the payment conditions text can run into or sit under the stored-card row, so the terms are hidden or clipped. The flow test should catch this layout regression: the conditions need to end above the card row.

The fines flow test waits for the stored card to show "Visa", checks the paid amount of $35.00, takes the "fine-payment" screenshot, then ticks rulesAgreeCheckBox and taps btn_purchase. Nothing checks the layout. A screenshot only helps if someone looks at it, so an overlap between the conditions text and the card row passes without failing anything. I want one geometric assertion placed right after the screenshot, while the screen is settled.

acceptTextView sits inside its own parent, so its bottom is relative to that parent. I add the parent's top to get a position I can compare with payment_method_container's top. This assumes the parent and the container are probably siblings in the same coordinate space, which I still need to confirm in the layout. The comparison uses "at most", so views that touch exactly still pass. A deeper nesting would need screen coordinates instead. The only other change is importing assertTrue.